The Ender Table's vanilla enchanting path accepts any item in the catalyst slot as long as the stack is large enough. A diamond pickaxe can be enchanted with dirt. Only Ender Dust should pay for a vanilla enchantment. A click without it should leave the item and catalyst untouched.

The vanilla branch of the button click in ContainerEnderTable checks only that the catalyst stack is non-empty and holds at least index+1 items, or that the player is in creative. It never checks what the item is. The displayed offer already uses hasMaterialNeeded(index) to decide whether the player has the right catalyst, so the display and the click disagree. Three dirt shows as missing material, but clicking still enchants and probably consumes the dirt. I could add an Ender Dust item check inline next to the count check, but that would copy logic that already exists. Routing the click through hasMaterialNeeded(index) keeps one definition of "enough catalyst". The creative bypass and the experience checks stay as they are.

The test needs to pin down the whole failure path. Put a pickaxe in slot 0 and three dirt in slot 1, with the player at level 30. hasMaterialNeeded(0) should be false. Clicking button 0 should leave the pickaxe unenchanted and all three dirt in place. Swapping in Ender Dust should then still produce an offer with enough material, as before.